The course video activity reads its feature toggles from the general utils flag object, while the rest of the content UI reads the content UI module's own flags. So background audio playback, the PDF viewing path and the new quiz screen can be switched differently here than everywhere else in the course content screens. The activity should follow the same flags as the rest of the content UI, so that one toggle controls a feature consistently across all course screens.

Right now `CourseVideoActivity` imports `utils.FeatureFlags` and checks it in four places. `isPlayerServiceEnabled()` guards `bindService` for `PlayerService` in `onCreate` and `unbindService(connection)` in `onDestroy`. `isInAppPdfEnabled()` decides whether a text item opens through `pdfHelper!!.showPdf` or the other branch. `isFlutterQuizEnabled()` decides the quiz path. The sibling imports in this file already come from `app.contentui`, such as `AppUtils`, `PdfDownloader` and `PdfViewerDialog`. I'll switch to `app.contentui.FeatureFlags` and its names: `isBackgroundAudioEnabled()`, `isShowOldPdfFlowEnabled()` and `isShowNewQuizEnabled()`.

The service guard needs the most care. The comments say the bind in `onCreate` and the unbind in `onDestroy` must use the same check, or unbinding fails on a connection that was never bound. So both calls move to `isBackgroundAudioEnabled()` together. I still need to check whether that flag can change while the activity is alive, because that would break the pairing. The PDF mapping needs a look too. The old flag named an in-app PDF, while the new one names an "old PDF flow". I'm keeping `pdfHelper.showPdf` as the branch taken when the flag is true. I should confirm that `PdfViewerDialog` really is the flow the new flag means, or the branches would be inverted.

I'm replacing the `utils` object rather than keeping it and adding the content UI flags next to it. Two sources for the same decision in one activity is exactly the drift this fixes. Tests should check three things: bind and unbind both happen or both don't for each value of the audio flag; the PDF branch picks `showPdf` only when the PDF flag is on; the quiz branch follows the quiz flag.